In initApp, the context parameter is copied into a local called applicationContext, and the channel string is stored in app_name. Both names mislead: the value is just whatever context was passed in, and the string is the install channel. Tidy this so the code reads truthfully, with no change in behaviour.

Right now initApp assigns the incoming context to applicationContext. That local adds nothing, and its name suggests getApplicationContext() was called when it wasn't. The value from AppTool.getChannel goes into app_name and is then passed as UMConfigure.init's channel argument. The comment above that call says the string is reported as the channel name, so "app_name" contradicts it. I'll drop the alias and use context directly in getChannel, UMConfigure.init and MobclickAgent.setScenarioType, and rename the string to channel. The same kind of cleanup is going through other classes, where single-use temporaries are being inlined.

I'm deliberately not switching to context.getApplicationContext(). That would change what the SDKs receive, and this task is rename-only. Whether callers already pass an application context still needs a look. The log call, the app key placeholder, the device type and the always-on setLogEnabled(true) all stay as they are. This is pure renaming, so there is nothing new for a test to pin down beyond the build compiling and init receiving the same arguments as before.